The synthetic sales-by-ticket-clerk report fails when the user ticks none of the price parts (fare, fees and so on) to sum. It should still count each clerk's sales and cancellations, just with a zero amount, instead of failing to produce the report.

RelatorioVendasBilheteiroSintetico builds the vlrVendas and vlrCancelados columns as sum(case when … then ( … ) else 0 end). The inside of those parentheses is filled only with the price parts the user selected, probably tracked by the soma flag, with SEGURO adding its own term. When nothing is selected, the SQL ends up with an empty "( )", which is invalid, so the whole query breaks. I could reject that choice in the form or drop the amount columns, but the simplest fix is to close the expression with a literal 0 when neither soma nor SEGURO applies. That keeps the column shape the report expects, and the counts still come out.

While I'm here, the check-in branch LEFT JOINs USUARIO_UBICACION but then INNER JOINs punto_venta on uu.puntoventa_id. That silently drops users who have no default location, so it should be a LEFT JOIN too. A test should run the report for one user and point-of-sale type on one day with no price parameters and check-in off. It should expect the clerk's line with one sale and zero amount and cancellations.